Several Compose UI classes use local variable names that say something different from what the variables hold. In the segmented button content, a key taken from LocalColorScheme.Current is called dimensionsKey, even though it is consumed as a ColorScheme to get the Primary colors. The same misleading name shows up in the screen content. Nearby scaffold helpers name a TopAppBarScrollBehavior as if it were scaffold state or a scroll holder. I want these locals renamed to say what they hold, so a reader can follow the code without checking each type. Behaviour must stay exactly the same.

In SegmentedContent, the loops for ViewOption and SortOption each take material.LocalColorScheme.Current into a runtime.ProvidedValue local named dimensionsKey. That key is then consumed twice through composer.consume, cast to material.ColorScheme, and its Primary is passed twice to SegmentedButtonDefaults.colors. Nothing about dimensions is involved. The name is simply wrong, and it suggests the key reads sizing values, which it does not. The cause is naming only. There is no logic fault.

I'll rename the local to colorSchemeKey in both loops and change each consume call to match. I'm choosing a plain rename over restructuring, for example consuming the ColorScheme once and reusing it for both Primary arguments. That would be tidier, but it changes how many times consume runs during composition, and this task is meant to leave behaviour alone. So the argument lists, group keys such as 1058684576 and 1059284812, the dirty & 0xe masks and the trailing flag ints all stay exactly as they are. Each declaration sits in its own loop body, so the new name cannot collide with another variable in scope.

Other files need the same treatment. ScreenContent has the identical dimensionsKey pattern, used for both the border alpha and the play icon tint, so both uses must be renamed together or the code won't compile. In ComposeUtils, a CompositionLocal that is cast to Typography is called localSurface; it becomes localTypography. The TopAppBarScrollBehavior values named scrollHolder and scaffoldState become scrollBehavior. In those spots the variable also goes into the nested-scroll modifier and the top bar lambda constructor, and every one of those references has to move with it. There are probably more misnamed locals in files I haven't gone through yet, and those still need a search.

This adds no new behaviour, so there is nothing new for a test to cover. What matters is that compilation succeeds and the existing UI checks still pass. Segmented buttons should still use the color scheme's Primary for both color arguments. The screen's border and play icon should keep their alpha values of 1 and 100. The scroll behavior should still be connected to the scaffold.